The presence extension parser and the PresenceExtension constructors use a one-letter name, `t`, for the status text. That makes the code harder to read and maintain. The text value should carry a descriptive name everywhere it is parsed and passed. Behavior must not change.

Right now parseExtension loops over the parser. When it reaches the start tag matching PresenceExtension.NODE_NAME, it reads the "text" attribute into a local called `t` and the "type" attribute into `type`. After the loop it calls the two-argument constructor if type is non-null, and the one-argument constructor otherwise. Both PresenceExtension constructors also take a parameter named `t` and assign it to mText. The name tells a reader nothing, and it sits oddly next to the clearly named `type`. I'll rename it to `text`, which matches the XML attribute it comes from and the mText field it ends up in.

This is a pure rename of a local variable and constructor parameter names. Call sites pass arguments by position, so nothing else needs updating. Null handling, the type branch and the loop logic all stay as they are. An existing parse test, if there is one, should still show the text and type attributes landing in the extension unchanged, with and without type.